The FScene26 world advances its progress and match tracks through a track setter whose name says it sets a mix value, though what it sets is each track's playback time. The entity's track-time setter is being renamed to say what it does. This scene must call it under that name so it still builds and behaves the same.

While FLAG on the target is unset, this update reads getTrackSpeed for tag + PROGRESS_OFFSET and tag + MATCH_OFFSET. It writes each value plus duration back through setTrackMix. Then it checks whether both values read were at least 2. The value written is a playhead position that grows each frame, not a blend weight, so "mix" misleads anyone reading the code. The same pattern turns up in several other scene and review worlds. So I am probably switching every caller to the track-time name together, and I will grep the project for any setTrackMix left over.

I am keeping the logic exactly as it is: same tracks, same increment, and the threshold check still uses the values read before this frame's addition. The getter name getTrackSpeed has the same problem but is out of scope here. A test should confirm that one update moves both tracks forward by duration, and that FLAG handling triggers once both earlier readings reach 2.